Activity cards in the discovery and home lists behave badly on reuse. Each time the same activity is bound again, another "more" placeholder is appended to its participant list. A card bound with no activity can also crash when tapped. Rebinding should leave the participant list stable, and tapping an empty card should do nothing.

In ActivityViewHolder, the click listener reads the BannerActivity from the view's R.id.tag_item tag and dereferences activity.activity_info right away. setActivityInfo only does its work when activity is non-null. So a holder bound with null probably keeps a stale tag from its previous item, or has no tag if it was never set, and in the untagged case a tap throws. I will clear the tag at the top of setActivityInfo. Whatever the non-null path sets afterwards wins, which I still need to confirm, and a null bind leaves no leftover activity. The listener then returns early on a null tag, after the existing discoveryBannerStatic call.

The second problem is that join_user_list gets a trailing null whenever its size is at least 4. That null marks the slot for the "more" icon, but the list belongs to the bean, so every rebind grows it. Copying the list would be cleaner, but other code probably relies on the padded list, so I will keep the in-place padding. I will add the null only when the last element is not already null, and update the comment to match. A test should bind the same bean with four users twice and expect a size of 5. It should also bind null, tap the card, and expect no crash and no launch.